PostAddress, and other small classes like it, check their constructor arguments through a class named kotlin.e.b.j. The name is unclear and probably does not resolve against the Kotlin runtime the project builds with. These checks should use the standard Kotlin runtime null-check helpers, so the code compiles and is readable.

Today the PostAddress constructor calls j.b on board, thread and post before storing them. Each call passes the argument and its parameter name, so it is probably a non-null check that names the missing argument. The same j import and j.b calls appear in TextHolder, PostNumber, TokenHolder, BookmarkHolder and other classes. Some also use j.a on expression results, or g as a trailing constructor marker. I would rather move to the standard Kotlin runtime names than add a local j shim, which would keep an unreadable name alive. In PostAddress this means Intrinsics.checkParameterIsNotNull with the same three parameter-name strings, in the same order, before the fields are assigned.

In other files, j.a maps to Intrinsics.checkExpressionValueIsNotNull and g becomes DefaultConstructorMarker. The default-argument constructors keep their mask logic unchanged. Any remaining references to kotlin.e.b still need a look. A test should show that a null board, thread or post throws and names that parameter. It should also show that valid strings are stored exactly as given.